This file doesn't compile. It imports and throws MediaCodecUtil$DecoderQueryException, and Java source can't refer to a nested class that way. queryDecoders needs to declare the media3 decoder query exception so the class builds. Its behavior stays as it is now.

Today queryDecoders in Preconditions passes mimeType and both flags straight to CodecUtil.getDecoderInfos. Its signature declares throws MediaCodecUtil$DecoderQueryException, and the file imports that same dollar-sign name. The dollar form is how the binary name of a nested class looks. Written in Java source, the compiler looks for a top-level type with that literal name in androidx.media3.exoplayer.mediacodec and doesn't find one. The fix is to import the outer MediaCodecUtil and write MediaCodecUtil.DecoderQueryException. I could import the nested class directly instead, but qualifying it through the outer class keeps the origin visible. It also matches how the sibling files are being fixed, such as the MediaSessionCompat.Token and data source exception names.

The method body doesn't change, so the flags still pass through unchanged and the exception still propagates. That matters because the javadoc promises exactly that. I still need to check that whatever CodecSelector declares for queryDecoders throws this same exception type, and that getDecoderInfos declares it too. A compile of the module is the real check. A small test could confirm that a DecoderQueryException from getDecoderInfos reaches the caller.